Compose content lambdas across the app cast their incoming composer argument to the unclear type androidx.compose.runtime.n_2 instead of the real Composer interface. This is inconsistent with code that already casts to Composer, and it makes the lambdas hard to read and maintain. The lambdas should use Composer throughout, with no change in behaviour.

In y0_2, both branches of invoke cast obj to androidx.compose.runtime.n_2 and pass it on. In the default branch it goes to HelperMessageKt.HelperMessageBackground together with the changed flags built from k_2.K(this.c | 1). The same pattern appears in many sibling Function2 classes. Some of them, like VasConditionalContent, then recast the n_2 value to Composer, which shows Composer is the intended type. I'll change the local variable's declared type and its cast to Composer in both branches. I'll leave the flag handling alone, since bit 1 still forces recomposition.

Other changes need to go with this. Unused n_2 imports have to go from the files that import it, and Composer needs importing where it isn't already. I also still need to check that each callee, such as HelperMessageBackground and whatever the first branch calls with textStyle and content, accepts Composer as its parameter type. If any callee still takes n_2, the code won't compile. A test should confirm that the content still renders and that the changed flags passed on are the same as before.